The product adapter still depends on a bare `viewholder.BaseViewHolder` and `widget.ClickUtils`. The rest of the project is moving off these holder and helper packages onto the adapter library's own view holder and the app's utility package. This adapter should follow, so the whole codebase uses one view holder type and one `ClickUtils`. Item binding and behaviour should stay the same.

Right now `ProductAdapter` extends `BaseQuickAdapter<Product, BaseViewHolder>`. Its `onCreateViewHolder` inflates `layoutId` into a `BaseViewHolder`. `onBindViewHolder` hands off to `convertItem`, which returns early for null products. Sibling adapters such as `CommitOrderAdapter`, the history adapter in `OqiSearchHotHistoryView` and the multi-item callbacks in `OqsNoobMainActivity` are all moving to `com.chad.library.adapter4.viewholder.QuickViewHolder`, and `ClickUtils` now lives under `app.util`. Leaving this file on the old imports would keep the old packages alive, or stop it compiling once they are gone. I'll switch the generic parameter and both overrides to `QuickViewHolder`, construct `QuickViewHolder` directly, and change `convertItem`'s parameter type the same way.

I'm not adding a local wrapper that aliases the old holder. The library's holder already gives us what we need, and the other files use it directly. I still need to check the body of `convertItem`. Any `helper.` calls have to exist on `QuickViewHolder`. Any `ClickUtils` calls have to match the `app.util` API, since the search view's `onClick` became `debounceClick`. Outside callers of `convertItem` also need the new type. The null-item early return and the empty item click listener stay unchanged. A quick test should bind a non-null `Product` and confirm the views are populated as before, and confirm that a null item leaves the holder unbound.